The callback interface that ScanManager uses to hand back scan results has the opaque name LocationListener2, which reads like an accidental second location listener. It should be renamed so its purpose, receiving scan data, is clear to anyone implementing it. This matters because RetailDataUploader and LocationController both implement it.

Right now LocationController implements GoalListener, LocationObserver and LocationListener2, and ScanManager stores a LocationListener2 callback that it receives through startWith and hands to ScanStartTask. RetailDataUploader builds an anonymous LocationListener2 whose onLocationData gets a LocationData and a LocationSnapshot. The name says nothing about that role, and the trailing "2" suggests a parallel location API when it is really the sink for scan output. That is the whole problem.

I'm renaming the type to ScanDataListener and leaving its method set alone, so onLocationData and its parameters keep their signatures. The change is mechanical: the interface file itself, the callback field in ScanManager and the startWith parameter, ScanStartTask's field and constructor, the anonymous class in RetailDataUploader, and the import and implements clause here in LocationController. I still need to search for any other references. Because the interface is public, outside callers that implement it will break at compile time, so it probably deserves a release note. No behaviour changes, so a clean compile plus the existing scan tests should be enough. No new test is needed.